Null-safe equality is split across two helpers today, ComposeHelpers2.safeEquals and ComposeHelpers2.areEqual, while unrelated UI and parsing code reaches into a Compose helper class just to compare values. We want one shared equality helper used everywhere, with comparison results unchanged.

In LazyStateCheck the pending-work check returns true when the current value differs from the snapshot, when pending.peek() is anything other than Long.MIN_VALUE, or when the flag is set. The first test goes through ComposeHelpers2.safeEquals. Other callers use either that or ComposeHelpers2.areEqual for the same job: JSON "true" checks, focus-node comparisons, profile id checks. I want every caller on the single helper in Collections2, the class already used for localized strings, rather than keeping two names for one operation. ComposeHelpers2 itself stays, since SplitPane is still called from it.

The risk is a subtle difference in semantics. Before switching, I need to check that the Collections2 helper treats null on either side the same way, and that it compares by equals rather than reference. This matters for the boxed Boolean.TRUE comparison and for the snapshot values here. Remaining callers in files I haven't touched still need a sweep. A test should pin down that this check gives the same results as before: equal values with no pending work and the flag clear give false, and unequal or null-versus-value give true.